The list divider decoration draws a divider after every item, including the last one. That leaves a stray line at the end of both horizontal and vertical lists. Dividers should appear only between items, with nothing drawn after the final item in either orientation.

For each attached child, the drawing loop in QifuDivider computes a rectangle from the child's edge and paints it. In horizontal mode the rectangle starts at the child's right edge plus its right padding, and in vertical mode it starts at the child's bottom. Nothing checks where the child sits in the adapter, so the last item gets a trailing divider like every other item. I'll skip any child whose adapter position, from getChildAdapterPosition, equals getItemCount() minus one. I'll add this check to both orientation branches. Using the adapter position is better than the loop index, because the last visible child is usually not the last item when the list is scrolled.

There are edge cases. The adapter position can be NO_POSITION for a child that is being removed, so it won't match and a divider still draws. getItemOffsets probably still reserves space after the last item, so that needs a look to keep spacing consistent. A test should check that a list of several items draws one fewer divider than its item count, in each orientation.